When a simulated test paper has already been ended, for example from another device or session, and the user then answers a question on it, nothing visible happens. This affects both the multiple-choice paper and the fill-blank paper. The request fails, the page does not advance, and the user gets no explanation. The user should see the server's error message, such as "考试未开始或已结束", so they know why their answer was not accepted. A test should cover this case for both paper types.

Both adapters, SimulateTestAdapter and SimulateTestFillBlankAdapter, submit answers through doTopic. Only onNext posts a NextPageEvent. Their onError callbacks are empty, so a rejected submit is silently swallowed. The doc comments even say that errors are ignored or dropped. The user sees a stuck page and gets no reason. The fix is to show the error's message in onError with T.showLong(mContext, e.getMessage()), which probably raises a toast, and to update both comments. I keep the current behaviour of not moving to the next page on failure. Advancing past an answer that the server refused would be misleading. I surface e.getMessage() rather than writing a fixed client string. That way whatever the server reports reaches the user, and the ended-paper case is just one instance of that. I still need to check that the error the HTTP layer produces carries the server's message text.

For the test, I'll add a case to SimulateTestTest covering both paper types. First it opens SimulateTestDetailActivity for paper 201 and ends that paper. It then clicks an option and waits until ShadowToast's latest text equals "考试未开始或已结束". Next it resets ShadowToast and opens SimulateTestFillBlankActivity for paper 202. It ends that paper, types an answer into edit_answer, taps tv_save, and waits for the same toast. The page view is captured before ending, because the paper is ended after the screen is already showing, which is the real situation.

Ending a paper is already done inline in an existing test by building a BASE_REQ for NET_URL.END_TEST. I'll pull that into a small end(paper) helper so the new test and the old one share it. The helper puts the paper id as a string, where the inline version passed the integer 201. I should confirm the fake server accepts the string form.